The spell crafter's slot-changed procedure is full of redundant casts on plain literals. Recipe state assignments are written as `(double) (1)`, `(boolean) (true)` and `(boolean) (false)`. Every stack count passed to `m_41764_` is wrapped as `(int) (1)` or `(int) (2)`. This noise makes the long, repetitive slot-filling code harder to read and review. I want these casts dropped so the literals read plainly. Nothing the player sees may change: the same items, the same counts (including the count of 2 for the Curse of Entrapment) and the same slots.

The procedure sets two player capability fields, `current_spell_recipe_num` and `spell_recipe_changed`. Each is written in its own block through `ifPresent`, and each block calls `syncPlayerVariables` separately. The procedure then fills menu slots by pulling the slot map from the player's open container. For each slot it copies a fresh `ItemStack`, sets its count with `m_41764_`, places it with `m_5852_` and calls `m_38946_`. Every literal in these paths carries a cast it does not need. `_setval` is declared as `double` or `boolean`, so `(double) (1)` and `(boolean) (true)` add nothing. The counts passed to `m_41764_` are integer literals wrapped in `(int)`.

This is purely a readability problem. The casts are no-ops. `1` assigned to a `double` local widens implicitly to 1.0. A boolean literal is already boolean. An int literal is already int. The byte code and the behaviour stay the same. The casts are only noise, and they are repeated dozens of times in blocks that already look nearly identical. That makes it harder to spot the parts that actually differ between recipes: which item goes into which slot, and whether the count is 1 or 2.

I am only removing the casts. I am not restructuring the code, and I am not collapsing the repeated `instanceof Player ... Supplier ... Map` checks into a helper, even though the repetition invites it. A helper would change structure and would need its own review. A cast cleanup is mechanical and easy to check line by line. The comments next to these assignments stay as they are. One notes that the flag is cleared before the slots are filled. Another notes that the entrapment preview count is kept at 2 to match what the crafting branch puts in slot 4. Both stay accurate because the values themselves do not move.

The edge cases are the counts and types. The Curse of Entrapment must still get 2, both in slot 4 on the crafting path and in slot 9 on the preview path. Every other stack stays at 1. `current_spell_recipe_num` is still stored as the double 1, and `spell_recipe_changed` still flips to true and later to false in the same order. I have to make sure I only strip casts that sit on constant literals. A cast on a computed expression could matter for narrowing, and I leave those alone unless the operand is already an int.

The same cleanup applies elsewhere. In the elevated temple altar right-click procedure, the held stack is shrunk by passing `m_41613_() - 1` to `m_41764_` with an `(int)` in front. That expression is already int, so the cast can go. Other procedures probably follow the same pattern and should get the same treatment, but each one needs a check that the operand really is an int before its cast is removed.

Since behaviour must not change, a test should pin down results. Opening the crafter with each recipe should leave the expected item in each of slots 5 through 9, at the expected count. Crafting should put the result in slot 4 with count 1, or 2 for entrapment. The capability should end with the recipe number at 1 and the changed flag cleared. Beyond that, a clean compile with identical outputs is the main check.